The reload button on the maintenance payment screen can turn itself back on while it should stay off. If loading ends during the reload cooldown, or the cooldown ends mid-load, the button becomes tappable again, so users can fire overlapping reloads. It should stay disabled whenever either a load or the cooldown is active. It should be enabled on first open, since nothing loads until a reload.

Right now the fragment merges two boolean streams into one switch, `uiStateFlow.map { it.isLoading }` and `isInReloadCooldown`. After `distinctUntilChanged`, whichever stream emitted last decides `reloadButton.isEnabled`. So a `false` from one side overrides a `true` still held by the other. For example, cooldown ending during an active load re-enables the button. The comment even describes this last-writer behaviour. What the button actually needs is the OR of the two current states. So I'm switching to `combine` with `isLoading || inCooldown`, keeping `distinctUntilChanged`, and updating the comment.

`combine` only emits once both sources have a value. If they are state flows, as they probably are, that is immediate. The initial value then matters: if the loader's initial `isLoading` were true, the button would start disabled even though nothing loads before a reload. So in the view model's `createLoaderConfig` I set `isLoading = false` explicitly in the initial `LoaderUiState` and note it in the KDoc. Tests should cover four cases. Loading true with cooldown going false keeps the button disabled. Cooldown true with loading going false keeps it disabled. Both false enables it. Initial open is enabled.